The pull-down refresh on the real-result screen misbehaves in several ways. It always fetches state 0, even when the user is viewing 处理中 or 已处理. Refreshed rows show up in reverse order, and the visible list is often not redrawn at all. After a refresh, switching state mixes the new state's rows into the old list instead of replacing it. When the request fails, the loading dialog and the pull-down header never close and the user gets no message. Refresh should follow the current state, keep row order, redraw reliably, and recover cleanly from network errors.

Today onRefresh sets isLoadMore to true, bumps currentPage and calls doRealResult with a hard-coded state of 0. Whichever tab the user picked, a pull-down therefore asks for the first state's reports. The activity does not remember the state it last requested, so the fix is to record it in doRealResult as realState and pass that back from onRefresh. Recording it where every request goes through covers both the button handlers and refresh without touching each caller.

Prepending is broken in two places. In handleMessage each refreshed row is inserted at index 0, so a page a, b, c lands as c, b, a. Inserting at index i keeps the page's own order above the old rows. Then resetListDataset builds a new RealResultAdapter on every call, before checking isLoadMore. On refresh it calls notifyDataSetChanged on that fresh adapter, which is not attached to the list, so the ListView keeps drawing stale views. The adapter should only be created and attached on a first load. On refresh, the one already attached is notified. The comment about overriding "the enable at 395" is also stale, and I'll point it at handleMessage instead.

State switching has its own trap. initCurrentPageAndCount resets the page and size but leaves isLoadMore as the last refresh set it. After any pull-down, a state button would prepend the new state's rows onto the old list. Resetting isLoadMore to false and cgnew to null there means the reply replaces the list. onRefresh should then set isLoadMore to cgnew != null rather than true. If the state's first page never arrived, for example because it failed, cgnew is null and prepending would throw. In that case a pull-down is really a first load.

Failure handling is the last gap. onFailure is empty, and onSuccess only sends a message when the body is non-empty. In either case the handler never runs, so closeProgress is never called and the XListView header stays in its refreshing state. I'll have onSuccess send the message unconditionally, with parsing still gated on a non-empty body. onFailure will show a network-error toast, set what to 20036 and send the message, so the same close path runs. handleMessage should call xlistView.stopRefresh next to closeProgress, since an unparsed reply never reaches resetListDataset. onFailure also steps currentPage back by one, so the next pull-down asks for the page that failed instead of skipping it. I need to check that message.what is set to 20036 earlier in onSuccess for the empty-body case. Probably it is, since the handler only acts on 20036.

One edge case: after a failed state switch, cgnew is null but the old state's rows are still on screen. The following pull-down must replace them, not prepend. Because isLoadMore comes from cgnew being null, it does.

The test should pin down several behaviours. After a refresh, the drawn row text must match the adapter's item, which proves the list was redrawn. Pressing another state button after a pull-down must replace every row with that state's rows. A pull-down then asks for that same state's next page. A server failure must close the dialog, leave the previous rows in place and show "网络异常，请检测网络重试~". A pull-down after the failure must fetch the new state's first page. Giving each generated report a distinct title makes the order and redraw checks meaningful.